The screenshot tests name their snapshots with a code prefix such as "B3-", "F14-" or "A6-" before the screen's name, as in "B3-multi-player". These codes are clutter. They mean nothing to someone reading the output, and they have to be kept in step with some outside numbering. Snapshot names should be just the screen or scenario name, for example "multi-player-last-page", throughout the test suite. That way a captured image is easy to match to its test. It also stays easy to find when screens are reorganised.

In this multi-player screen test, each StartTest.draw call passes a name with a "B3-" code in front. That covers the first grid, the live view opened after BACK, the last page, and the last page while playing. The other screen tests follow the same habit with their own codes, for example "G1-SimpleFeederDetailsActivity", "F13-temperature-humidity" and "C8-door-password". The name passed in is probably used to build the snapshot's file name. So the code ends up in every captured image name, even though it says nothing about the screen.

I'll remove the prefix at each call site and keep the rest of the string as it is. The renamed strings here are "multi-player", "multi-player-then-live", "multi-player-last-page" and "multi-player-last-page-playing". I won't make StartTest.draw strip a prefix pattern instead. That would be guesswork about what counts as a prefix, and the call sites would still show the codes. Plain strings at each call are clearer. In other files I keep a name exactly as written, even where it looks like a typo, such as "LocalDeviceListActivtiy". Fixing spelling is a separate change.

One edge case needs care: two tests could end up with the same name once the prefix is gone. The names in this file stay distinct from each other. Across the whole suite I still need to check, because a collision would make one image overwrite another. I should also look for any stored reference images or tooling that expect the prefixed names, and rename those to match. The assertions do not change. The only thing that differs afterwards is which name each StartTest.draw call receives.